When someone in my relationship list changes their birth time, nothing in the app tells me that our relationship report is now out of date. I only notice if I happen to open that report again, and even then I have to hunt for the part that changed. The relationship tab should show that a family member's details have changed, with a count of how many people have updates. Opening the report should scroll straight to the changed section. Once I have opened it, the marker should go away, so the tab reflects what I still haven't seen.

Today the relationship tab lays out its sections, including "最新添加的人脉", from the server's relationship data. Nothing tracks whether a related person has edited their profile since I last looked, so a friend correcting their birthday through updateProfile leaves my tab unchanged. The report also opens at the top every time. What's needed is a per-relationship "updated since last viewed" state. It surfaces as a "关系报告更新" section with a "N人有更新" count, and it clears when I open that person's RelationReportActivity.

The server probably has to expose this state, since the edit happens on the other account. A flag held only on the client can't detect it, which is why the test switches access tokens with SPUtils to make the edit as the friend. The report should scroll to the changed part only after its content has loaded. Scrolling earlier leaves scrollY at 0 because nothing is laid out yet. Opening the report has to mark the relationship as seen, and the next time the tab is built it must drop the count. I still need to check how the tab adapter orders the new section relative to the existing top list in recyclerview2. The test relies on the updated person being child 0 there.

The test pins down the whole flow. Invite the friend, set relationship type 11, then have the friend change their birthday to "1990-05-20 14:30:00". Back on my account, wait for both the "关系报告更新" header and "1人有更新". Click the first item in recyclerview2 and expect a RelationReportActivity. Wait until its scrollView has a positive scrollY. Reopen the tab, wait for the newest-connections section to appear, and assert that "1人有更新" is no longer there.